The quiz list helpers in QuizComposables that validate a grid span and find an item's index by its key have no tests. A test should fix their behaviour: rejecting a bad span with a clear message, and returning the right index when keys shift or disappear.

PlumbingTest already covers state restoration, such as the first visible item index and scroll offset, but nothing checks app.quiz.QuizComposables.span or findIndexByKey. Both decide where items land and where scroll position is kept when the list changes, so a regression would go unnoticed. I want the current contract pinned down. span(3) should give 3L. span(0) should throw IllegalArgumentException with the exact message "The span value should be higher than 0". I assert the message text so that changing the wording is a deliberate choice.

For findIndexByKey I build the key set with u.y_2.of over a list of "a", "b", "c". The name of that type is unclear to me, but it is how the helper takes its keys. There are three cases. A key found at a different position than the hint ("c" with hint 0 gives 2). A key already at the hinted index ("b" at 1). A missing key, which should fall back to the hint unchanged ("gone" with 4 gives 4), even though that hint is out of range for the list. No production code needs to change.